The gift card design screen and the salon home screen each carry their own copy of the same background download. Each fetches a URL, reads one named array from the JSON answer and fills a list of strings with it. The only differences are the URL, the array key and the target list. Any fix or change to this download has to be made in two places. It should live in one reusable place, with both screens behaving exactly as they do today.

Today GiftcardGive1 has an inner DownloadDesigns task. It calls ServerMethod.getSourceCode on Globals.URL_GIFTCARD_DROPDOWN in the background. On the UI thread it clears imagesList, then adds every string from the "images" array. SpaHome's DownloadStaff is line-for-line the same except that it uses Globals.URL_STAFF, the "staff" key and Globals.staff2. Both catch JSONException and only print the stack trace, leaving the list cleared.

I'll pull this into a standalone DownloadList AsyncTask in the main package. Its constructor takes the url, the key and the List<String> to fill. It keeps the same order of steps: fetch in doInBackground, then clear, parse and add in onPostExecute. Because it gets the list by reference, the caller's own list is mutated in place. That is what both screens rely on, since GiftcardImageList and other code probably read imagesList and staff2 directly.

I could have kept inner classes that take parameters, but the only thing either one uses from its enclosing Activity is the list it fills. A top-level class avoids tying the task to an Activity instance and lets other screens reuse it. Each screen then drops its inner class and the now-unused AsyncTask and org.json imports. GiftcardGive1 also drops its ServerMethod import and gains one for DownloadList.

The error behaviour is unchanged. A malformed or null answer still leaves the list empty. A test should check that a valid answer fills the given list in order, and that a bad one clears it without throwing.